When I delete a bookmark or highlight that is already on my shelf while I'm offline or can't sync, it disappears only on this device. The shelf keeps it, so it comes back later. Deletions made offline should reach the shelf on the next sync, just as they do online.

Today the delete path in HighlightRepository calls FirestoreSyncRepository to remove the bookmark or highlight only when the item isn't insertOnDB and canSync(context) holds. Otherwise it drops straight to dao.deleteBookmark or dao.deleteHighlight. So an item already uploaded to the shelf and deleted while offline is gone locally with no record that the shelf still holds it. Nothing later can undo that. Items still marked insertOnDB never reached the shelf, so deleting them outright is still correct.

My fix is to keep the row with deleteOnDB = true instead of deleting it in the offline case. The shelf sync in BookService then calls removeBookmark or removeHighlight for flagged rows and deletes them locally only on success. A flagged row must no longer count as present. The bookmark match in BaseReaderFragment needs to skip it, and other lists and queries probably need the same check. A test should cover an offline delete of a synced item staying flagged and then being removed after a successful shelf sync.